The composable screen lambdas in `ScreenFactory` cannot be passed where ordinary Kotlin two-argument function types are expected. They only implement the project's own `Function2Like` interface. Their UI bodies, indices 14 to 19, also return `SemanticsValue.INSTANCE` as their "no result" value, when callers expect Unit. Semantics property keys take their merge policy as that same project interface, so the two do not fit together with standard Kotlin functions. The factory and the merge-policy plumbing should use the standard function types, and the UI branches should return Unit, so these lambdas work with any code that expects plain Kotlin functions.

`ScreenFactory` is one class behind about twenty composable lambdas, and `index` picks the body. It extends `Lambda<Any?>(2)` and also implements `Function2Like<Any?, Any?, Any?>`. Its `invoke(composerArg, changedArg)` does one of two things. Resolver branches return a view model. UI branches 14 to 19 do their composer work and then return `SemanticsValue.INSTANCE`. They return it in both cases: when the skip test passes (the changed flags masked with 0xB equal 2 and `composer.isSkipping()`) and when the body is emitted. The KDoc and the comments on branches 14 and 15 describe that return value.

The trouble is that `Function2Like` is a separate interface, not the Kotlin function type. So an instance cannot go to an API typed as `(Any?, Any?) -> Any?`, or to a Java API taking `kotlin.jvm.functions.Function2`, without an adapter. The value `SemanticsValue.INSTANCE` appears to be standing in for Unit. Its name suggests it belongs to semantics, not to lambda results, so code that checks for Unit would be handed an unrelated object. The semantics side shows the same mismatch. `SemanticsPropertyKey` stores `mergePolicy` as `functions.Function2Like` in both of its constructors that take a policy.

I could keep `Function2Like` and wrap instances at each call site. That spreads adapters around and keeps two parallel function abstractions alive. The cleaner path is to have `ScreenFactory` implement `(Any?, Any?) -> Any?` directly. Arity 2 already matches, and `Lambda` already suits a Kotlin function type, so `invoke` keeps its signature and only the supertype changes. The `Function2Like` import becomes unused and goes. The UI branches return `Unit`, which makes the `SemanticsValue` import unused too. The KDoc and the comments on branches 14 and 15 need to say Unit.

Edge cases. The resolver branches (0 through 13 and 20) must keep returning their resolved view models untouched. Index 21, which has no case and falls into the else branch, should behave exactly as before. Both exits of every UI branch need the new return value. Missing the skipped path would leave the sentinel reachable only when recomposition is skipped, which is easy to miss. The casts stay as they are: `composerArg as Composer` everywhere, and `changedArg as Number` for 14 to 19. Bad arguments still throw.

Beyond this file, `SemanticsPropertyKey` switches `mergePolicy` and its constructor parameters to `kotlin.jvm.functions.Function2`. Anything constructing keys or supplying merge policies then needs to produce a real Kotlin function. That probably includes `SemanticsMergePolicy.defaultMerge`, which the one-argument constructor passes along, and I still need to confirm its type. I also need to search for other implementers or callers of `Function2Like`, and other users of `SemanticsValue.INSTANCE` as a lambda result, so nothing still casts results to the old interface or compares against the old sentinel.

A test should check several things. For each index from 14 to 19, `invoke` returns `Unit` both on a skipping composer with flags giving 2 after masking with 0xB and on a non-skipping one. The factory instance should satisfy an `is Function2<*, *, *>` check and be assignable to `(Any?, Any?) -> Any?`. A resolver index should still return its view model. A `SemanticsPropertyKey` built with a plain Kotlin lambda as its merge policy should store and expose that lambda, with `isMergeable` false unless the three-argument constructor is used.